When the NFC card replies with fewer bytes than a status word, the eID card implementation should report this as a card-call error (the error NFCReader uses for this case, 0xE0130001). Today that path has no test. It needs one so truncated replies cannot turn into crashes or silent misreads.

The test class for EidCardImplForNfc currently checks the normal flow, such as isEidCard returning true against a working card, but never covers a malformed response from the IsoDep transport. NFCReader reports a reply shorter than a status word as 0xE0130001. A one-byte reply such as 0x90 cannot carry a two-byte SW1/SW2. That is a likely spot for an index error or for a partial status being read as success. Whether the implementation already maps this to ErrorCodes.ERR_CARD_CALL still needs a look; the test will tell me.

I'll build an IsoDep through Robolectric's ShadowIsoDep rather than reuse the open() helper, because the test needs full control of the transceive response. The shadow returns the single byte 0x90, and I create the card with EidCardImplForNfc.newInstance(isoDep). The test asserts that isEidCard throws ERR_CARD_CALL specifically. That rules out a generic exception or a false result passing.